This multi-purpose cache class still depends on a set of tersely named internal helper types: a pooled linked-entry list, a matrix source, an instance map and resource table, and bitmap writer and wrapper types. It should instead build against the public types of the libraries the app already uses: Glide's encoder and bitmap classes, androidx Insets, Android's Pair and simple-xml's cache. The grouped least-recently-used map is also a hand-linked list that is hard to follow and easy to corrupt. I want the same behaviour, meaning grouped values, LRU eviction and readable dumps, on standard collections, so the code is maintainable.

Today the grouped map (kind 4 and the default constructor) keeps a `LinkedEntry` head sentinel in `first` and a `HashMap` from `Poolable` keys to entries in `second`. `removeLastEntry` relinks the entry just before the head, which is the most-recently-used end, and pops its newest value. `putEntry` links new groups right after the head, at the LRU end. `evictLast` walks forward from `head.next`, pops the first non-empty group and unlinks, unmaps and releases every empty group it passes. `toString` walks backwards from `head.prev`. All of this is pointer surgery spread over four methods, and a single wrong link breaks the map.

A `LinkedHashMap` built with access order true already does this bookkeeping. So the default constructor only needs `this.second = new LinkedHashMap(16, 0.75f, true)`, with each group a plain `ArrayList`. Lookups through `get` move a group to the tail, iteration over `values()` runs from least to most recently used, and the iterator's `remove` drops empty groups during eviction. Keys become plain objects, so the `release()` calls go away. I am not keeping a second structure for order because that would just rebuild the old list. For the dump I copy `entrySet()`, reverse it and print each key with its list size, most recent first.

There is one ordering difference I have to watch. The old `putEntry` never moved an existing group and placed new groups at the LRU end. With access order, the `get` inside `putEntry` touches an existing group, and a new `put` lands at the most-recent end. I need to check whether the callers that pool bitmaps depend on the old placement. A test should pin down the order in which `evictLast` actually returns values after a mix of puts and lookups. Iterating `values()` does not count as access, so eviction itself does not reorder anything.

The other kinds follow the same pattern. The encoder methods become Glide's `encode` and `getEncodeStrategy`, returning `EncodeStrategy.TRANSFORMED` where the method used to return the int 2. They wrap the drawable's bitmap in a `BitmapResource` and hand it to a `BitmapEncoder`. `findAssignable` reads `android.util.Pair.first` and `second` as key and value classes. Kind 5 prints `Insets`. Kind 6 holds two `ConcurrentCache` maps, and `ListPopupHolder.resolveInstance` now reads `compositeCache.first` directly as the adapter cache instead of going through a resource table. Kind 8 can no longer reach the matrix values, so it prints the brackets followed by `first`'s own text, and the constructor accepts any `Object`.

`onFile` has to move to the file-path type: `resolve`, `getPath`, `openOutputStream`, `release` and `IoUtils.copyAndClose`. `toString` for kind 3 uses `Messages.concat`. I still need to confirm that those names exist with matching semantics in the other files. In particular, `resolve` has to return the same temp file as the old `toTempFile`, and `release` has to commit the write.

For tests, I want to cover these cases. `removeLastEntry` on an unknown key returns null and creates an empty group. Repeated `putEntry` and `removeLastEntry` calls on one key behave like a stack. `evictLast` skips and drops empty groups and returns null once everything is empty. The kind 4 dump lists groups from most to least recently used with the right counts. `getEncodeStrategy` reports TRANSFORMED. The kind 6 resolver caches and reuses converter instances.